SessionTextLogWindowTest names some types by their full package path inline, such as com.valrono.mv.BasicSessionControlPolicy and java.awt.Frame, while every other type in the file comes in through an import. This makes the assertions harder to read and the file inconsistent with the project's usual style. The test code should read cleanly, with imported short type names used throughout. Test behaviour must not change, since this is part of a wider tidy-up of the test sources.

Today the test refers to the session policy constant as com.valrono.mv.BasicSessionControlPolicy.NOP_SESSION_CONTROL_POLICY in the resetConsole teardown. It also casts windows with ((java.awt.Frame) aWindow) when reading titles, both in the loop that sorts open windows into first, newest and other, and in the assertion that compares the dialog title with the newest frame's title. Everything else in the file, including Window, ApplicationModel and UISessionManager, is already imported. The qualified names are just noise. Nothing makes them necessary: the import list already takes java.awt.Window from the same package, and there is probably no clashing Frame or BasicSessionControlPolicy type in scope.

The fix is to add imports for com.valrono.mv.BasicSessionControlPolicy and java.awt.Frame, placed in the existing grouping (the com.valrono.mv block stays alphabetical, and Frame goes before Window), then shorten the three use sites. An alternative is to change the Frame casts to some other way of getting the title. That would change what the test does, so I keep the casts and only simplify how the names are written.

No behaviour changes, so no new test is needed. The existing assertions are the check: closing the newest log window is refused with a dialog titled after that frame, its print stream is still sysout, and closing the first window succeeds. All of these should compile and pass exactly as before. The same cleanup pass also touches other test files, but those changes stand on their own.